When a viewer in an official room taps an open lucky box and the rush request cannot reach the server (the network drops, for example), the failure does not show up as a failed box rush in the host's logs. That makes broken rushes impossible to tell apart from other errors when we look at the data. The failure should be reported under the box rush event `ttlive_projectD_box_rush` with status "1" and an error message that carries the underlying cause. The box should stay tappable so the viewer can try again.

The lucky box dialog already has a happy-path test. A viewer is logged in, the server sends a box, and the pulse opens `LuckyBoxDialog`. Once `statusImage` has a click listener, a tap grabs the box and the result text and list fill in. Nothing covers the rush request failing. My guess is that its error side goes to a generic error logger, the same kind of catch-all `ErrorLogConsumer.INSTANCE` that the fans club query in `LiveRoomUserInfoWidget` still uses today. That would leave no record tied to the box rush. I still need to check how the dialog re-arms its tap after an error.

What I want is a dedicated failure report through `IHostLog`, under the event name `ttlive_projectD_box_rush`. It should carry `status` "1" and an `error_msg` built from the throwable. A generic logger drops which feature failed, and that is exactly what anyone reading the logs needs. A feature-specific error consumer is the same idea as the fans club change going in alongside this one, where `FansClubErrorConsumer` replaces the shared logger so the widget can react to the failure. After the report, the dialog should put the click listener back on `statusImage` so the viewer can tap again. A failed request must not leave the box dead.

There are some edge cases. The throwable's message can be null, so `error_msg` has to be built without throwing. The failure may arrive on a background thread before it reaches the main thread. The test's map therefore needs to tolerate writes from any thread, and the assertions should poll rather than assume the report is synchronous.

To test this, I need to make the rush fail with a real network error, not a canned server response. `ApiServiceProvider` caches its instance and builds it from `hostConfig`. In the test I will clear the private static `instance` field by reflection and swap `hostConfig` for a Retrofit whose OkHttp interceptor throws `IOException("offline")`. Then I tap `statusImage`. A `finally` block clears the cached instance again and restores the original `hostConfig`, so later tests get a working network. I register an `IHostLog` built from a method reference that writes into a `ConcurrentHashMap`, keyed by event name. I also add an `IHostLog` reset to null in the existing `@After`, next to the other service resets, so the capturing logger does not leak into other tests.

The test uses room 7012 with `isOfficial` set, a box from `luckyBoxes.send`, and the same pulse click and wait-for-listener steps as the existing test. It then waits until the log map contains `ttlive_projectD_box_rush`. It checks three things: `status` is "1", `error_msg` contains "offline" (so the real cause is passed through, not a fixed string), and `statusImage` has a click listener again afterwards. That last check pins down that the viewer is asked for another tap.

Besides the test, the dialog's rush subscription needs the new error handling and the re-arming of the tap. It is also worth checking that the success path already logs under the same event with a success status, so the two reports line up.